CoverDesigner no longer builds against the reworked editor classes. Its base window now keeps its templates panel as a TemplatesPanel, and the crop editor loads a photo through addPhoto, so CoverDesigner's use of LabTemplatesPanel and cropEditor.edit is out of date. Bring CoverDesigner into line so the cover designer compiles again. Its templates tab and its crop-editing view should work as before.

CoverDesigner extends EditorWindow. In its top-region setup it assigns a new LabTemplatesPanel to the inherited labTemplatesPanel field. In its photo-editing handler it calls cropEditor.edit before adding the crop editor at "1,3,1,5". EditorWindow now declares labTemplatesPanel as a TemplatesPanel. Its own showEditor loads the photo with cropEditor.addPhoto(imageItem, maskData, pageImage). So the subclass is constructing the wrong type and calling a method the crop editor no longer uses.

The smallest fix is to construct TemplatesPanel with the same editor and current-project arguments, and to call addPhoto with the same three arguments. I could instead drop the overridden handler and rely on the base showEditor. But CoverDesigner places the crop editor itself and then calls invalidate and validate rather than revalidateView. I'd rather not change its layout behaviour in the same step, so I keep the override. LabTemplatesPanel may still be referenced elsewhere, and that needs a check. A test should open the cover designer, confirm the templates tab is a TemplatesPanel, and confirm that editing a photo's crop shows the crop editor with that image loaded.